The stored passenger payment mode is wrong for multi-passenger trips. Every other passenger field comes from the first passenger, but Mode_Of_Payment ends up as whatever the last passenger with a non-null mode carries. Payment mode should come from the same first passenger as the rest.

In the passenger loop here, every field except payment mode is read from lstPaslist.get(0), so each pass just writes the same values again. Mode_Of_Payment is the exception: it reads lstPaslist.get(i). That means the stored value ends up as the last non-null entry. With modes "Cash", null, "Card", it stores "Card" while the name, mobile and the rest describe the first passenger. The fix is to read index 0 for payment mode as well. I am not restructuring the loop or dropping it. Keeping the shape as it is keeps the change small, and repeating the same write is harmless. The null check stays, so a null first-passenger mode leaves any earlier stored value untouched.

The same index-i or index-p pattern is in About_Us_Activity and All_Miles_Care_Activity. NavigationActivity loops over each passenger instead. All three need the same first-passenger read, and the comments in them should say that payment mode follows index 0 too. A test should feed passengers "Cash", null, "Card" and assert that "Cash" is stored.